When the month calendar is opened at a particular day (a note's, a birthday's or a holiday's day, through Main2Activity.goToDate), it lands on the right month. But the day's detail sheet doesn't behave the way it does when the user taps that day, so the date, lunar date, festival and the rest are missing until the user taps the cell by hand. The day sheet also never shows the moon's phase. The day asked for should show its full details on arrival, and the sheet should include the moon phase and its time when the settings show it.

Right now the Y_2 lambda reads CalendarCellDetailUiState from dialogState. When a dateKey is present it calls DayDetails with the CellDetailViewModel. DayDetails draws from the view model's state: displayDate, displayDescription, displayLunarDate, the yi-ji from CellReminderLoader, and then the event cards. What fills that state is cellDetail.selectedCell, and a tap sets it. When the route preselects a day (probably through InteractiveScreenViewModel), only the dateKey is known and no cell has been selected, so the sheet has nothing to load. The month cells may also not exist yet when the route first fires.

The fix is to keep the selection in step with the dateKey inside the composition. If selectedCell's formatCellDate() differs from dateKey, I look in uiState, when it is a CalendarMonthState, at its calendarMonthData.calendarCellItemList. I take the first cell whose formatCellDate() matches and assign it to selectedCell, the same way a tap does. Everything downstream then runs on the one path taps already use. If the month data hasn't arrived, the lookup finds nothing, and a later recomposition picks the cell up once the data is there. The inequality check avoids reassigning the same cell on every recompose. I could add a second loading path keyed on the date string instead, but that would duplicate what the view model already does from a cell.

For the moon phase, the state apparently exposes displayMoonPhase as something I can only treat as a Pair of a Date and a LunarPhase. I cast defensively with `as? Pair<*, *>`, so a null (settings off) just skips the line. I map LunarPhase to MoonPhase by enum name and let CalendarRepository.moonPhaseToString give the label, which matches how the rest of the app names phases. Then I append the time using the default locale's short time format. This depends on the two enums sharing constant names, and valueOf will throw if they ever drift apart, so that mapping still needs a look. The KDoc on DayDetails should mention the moon phase.

MonthCalendarRouteTest should drive a route to a day, keep idling the main looper and recomposing until the date text appears, and then assert the whole sheet. For 3 March 2026 that means "Tuesday, Mar 3, 2026", the lunar date "丙午年(馬) 正月十五", the festival "元宵節", and a text starting with "MoonFull ". That day is a full moon, so the assertions check both that the preselected day is selected and that the phase line renders.